The scheduled-transaction test triggers the beneficiary-holder lookup by calling requestFocus on the account-number field, which is not how a user moves focus. The test should focus that field the way a real finger tap does, so that it checks that the lookup fires on real interaction.

At present the test types "5003100101" into the beneficiary account number and then calls requestFocus on that field's edit text. It expects the GTACIN lookup to fill the name with "Tuya Gan". requestFocus goes around the touch path entirely, so the test never checks that a real tap reaches the listener that starts the lookup. The name field is also fetched only after the focus call, which mixes up the setup order a little.

The shared TransferTest base is getting a touch helper that dispatches a down/up MotionEvent pair at the view's centre through the root view. The same-bank test switches to it as well, so I'll use it here for consistency and not keep a one-off requestFocus. I'll look up the name field before typing and touching, so everything the wait depends on exists before the action. The helper reveals the view first, which covers a field scrolled off screen. The test should pin that a tapped, number-filled field produces the holder name.